When the app opens a dynamic link, a link whose last path segment is not a number crashes it. The same happens when the link is missing, because a null uri is read as the text "null". Such links should be ignored, and the app should keep running.

In the success handler of DynamicLinkHandler, I take data.link, turn it into a string and split it on "/". I then call toInt() on the last segment to get the post or live stream id. If that segment is not a number, toInt() throws. A null link gives the string "null", which throws as well. The exception escapes the success callback, so the app probably crashes on any malformed or unexpected link. A trailing slash would probably also leave an empty last segment that fails.

The simplest fix is to parse with toIntOrNull() and return early when the result is null, so nothing is opened. I could wrap the parse in try/catch, but an early return is shorter and makes plain that a bad link is dropped. The "post" check that picks a post over a live stream stays as it is. A test should pin down three cases: a link ending in a number still routes correctly, while a link ending in text and a null link do nothing and do not throw.